The dialogs and custom views convert dp to pixels through several different helpers, extensions and import paths. Each one differs a little in name, return type and rounding. Corner radii and similar values should go through one consistent conversion so the code stays predictable and simpler to maintain.

In CountdownDialogFragment the root background gets 12dp rounded corners. It does this with an extension named activityUtilDensity, imported from com.aldalin.util, which returns something that then needs toFloat(). It is unclear what that name is meant to say. The sibling dialogs do the same thing in other ways: ConfirmDialog3 uses a dp extension, ConfirmDialog uses DensityUtil.dp2px(...).toFloat(), and FeedbackProgressDialog calls a bare dpToPx. Because of these inconsistencies each call site has its own rounding and its own float conversion.

I'm moving everything to a single DensityUtil object in com.aldalin.util. Its dp(value) returns a Float from the system display metrics. That suits cornerRadius directly, so the extra toFloat() goes away, and a fractional radius no longer gets truncated or rounded first. In this file I swap the import and the one call. Other files still importing the old helpers, or the old com.hb.aldalin.common.DensityUtil, need a look so they all compile against the new object. A test should check that dp(12) equals 12 times the system density, with no rounding.